The related-VOD lookup in the VOD detail screen sometimes hands callers null instead of a list. This happens when the VOD has no category, when its category isn't cached, or when the cached value is not a program list. Callers check the result with isEmpty(), so a null crashes the screen. The lookup should always return a list, empty when there is nothing related.

Today getSameCategoryVods returns null in several cases: when vod.getCategoryId() is null, when ProgramRepository has no cache entry for the category, and when the cached object is not a ProgramList. filterOnmeVods also returns null for a null or empty input, but an empty ArrayList when the input has entries and none of them match. So one call can give back two different "nothing" values. Callers test the result with isEmpty() and probably don't guard against null, which throws. I could add null checks at every call site, but returning an empty ArrayList from both methods is the smaller change. It removes the inconsistency where it starts, and the doc comments that warned callers about null need rewriting to match.

Edge cases to cover: a VOD with a null category id, a category id that isn't cached, a cache entry of the wrong type, and a ProgramList whose vods are null or empty. A test should assert that each of these gives a non-null, empty list. It should also check that a list with matching entries still comes back filtered as before. Any caller that explicitly checks for null is probably dead after this and is worth a look.